On the About Us screen, a reply that is not valid JSON leaves the loading panel spinning forever with no message. If the "aboutus" field is missing, the panel disappears but the screen stays blank and silent. Either way the user cannot tell what went wrong. A bad reply should hide the loading panel and show a short error message.

Right now `onResponse` builds a `JSONObject` from the reply, hides `ll_progress` and then reads "aboutus" with `getString`. If the constructor throws on malformed text, control jumps to the `JSONException` catch before the panel is hidden, so it stays up. The catch only prints a stack trace. If the key is missing, the panel is already gone by the time `getString` throws, so the existing comment claiming the panel stays showing in that case is wrong. Either way the user gets no feedback. The fix is to make the catch hide `ll_progress` and show a long `Toast` with the exception message. Hiding again in the key-missing case does no harm. That is simpler than moving the hide ahead of the parse and covers both failure points.

The comments about when the panel is hidden need correcting to match. The contact and books screens get the same toast-in-catch treatment, so the feedback stays consistent. A test should feed a malformed body, then a valid object without "aboutus", and check each time that the panel is gone and a toast appears. A valid reply should still fill `about`.